Tencent native express ads served through this adapter never report clicks or impressions to the app. The listener passed in when the ad is exposed is stored but never called. Apps need those callbacks for tracking and reward logic, just as they get them from the other ad sources.

Right now exposuredAd only stores the caller's AdSDKNativeActionListener on the AdSDKNativeItem via result.setListener. The AdEventListener attached in onLoadSuccess handles onClick and onExposed by logging them with Log.i and nothing else. The comment in exposuredAd says this outright. So the SDK's click and exposure events never reach the caller.

The fix belongs in those two callbacks. Each one reads the listener back from the item with ad.getListener() and calls onAdClick(ad) or onADPresent(ad). I'm not storing the listener in a field on the adapter, because one adapter can serve several items and each item already carries its own listener. There is a timing gap: an event can fire before exposuredAd has set the listener. That case needs a null check, and the event is simply dropped. The logging stays as it is, and the comment in exposuredAd has to be updated. A test should confirm that an SDK click or exposure triggers the matching listener method once, and that nothing crashes when no listener is set.